Several Java call sites, among them HubTabAction, HubContentLambda, LaunchActionFunction, ActivityLaunchLambda, KodaPanelContent and KodaHeaderContent, call buildVisualElementEvent and withClickLogging in a shape the Kotlin side does not offer. For buildVisualElementEvent that shape is 24 positional arguments followed by a "use default" bitmask. For withClickLogging it is the spec, then the click, then the composer. Because those signatures do not exist, these callers cannot build. They need entry points that accept exactly these forms and behave the same as the existing Kotlin functions. Any argument the mask marks as defaulted must really be treated as left out.

Today buildVisualElementEvent is a Kotlin function with named, defaulted parameters. Its documentation says arguments left at their defaults (-1, null, UNSPECIFIED) are left off the event. There is also an overload taking a notificationId. withClickLogging exists only as a @Composable extension on LoggingSpec?. The Java callers instead pass a flat 24-argument list plus an int mask, and HubTabAction now expects a com.google.telemetry.settings.q back. Nothing matches those calls, so I need adapters with exactly those shapes.

For buildVisualElementEvent I add an overload that takes the 24 slots and the mask. In the mask, a set bit means "use the default". I map the first eight slots onto the existing named parameters: the activity, the five strings, batchsize and day. A masked slot becomes null, -1 or -1L, matching the existing defaults. That way a masked slot is dropped from the event just as an omitted Kotlin argument would be.

The callers only ever supply those first eight, and I don't have a confirmed meaning for slots 8 through 23. So I won't guess at them. Instead I `require` that mask bits 8 through 23 are all set, and fail loudly with the mask in the message if any is clear. Bits above 23 are ignored.

One edge case matters here. HubTabAction passes 0 and 0L for batchsize and day but with their bits set, so they must come out as -1 and -1L rather than 0. That is why I gate every slot on its own bit and never trust the raw value.

For withClickLogging I add a plain function (spec, onClick, composer) that simply delegates to spec.withClickLogging(onClick), so both paths wrap the click identically. The composer parameter is there to match the caller's shape and is not otherwise used. I still need to check that this delegation compiles in the current Compose setup.

Tests should pin down four things. HubTabAction's mask 2147483644 yields an event carrying only the activity and item id. A mask with bit 6 or 7 cleared passes batchsize or day through. Any mask with a clear bit in 8 through 23 throws. The wrapper's result matches the extension's.